The keys that mark a private-chat friend tip, and the kind of greeting the IM layer inserts, have no single shared home in the IM package, and the friend-tip key names do not say they are tip keys. They should be defined once, with clear names. Tips already stored locally must still show the right grey line.

Today the tip renderer compares tip.data against IMConstants.FRIEND_ACCEPT and IMConstants.FRIEND_ADD. It formats message_accept_other_tip or message_add_other_tip with the current user's getShowRemarkName, and only when getCurrentUser is non-null. I am putting these keys, plus the two greeting kinds used by RongyunUtily.sendGreeting, into one final IMConstants class under vchat.common.im. The friend-tip keys get names that state their role. I am keeping the key names rather than comparing raw strings in the renderer, because several places write and read these keys and must stay in step. The string values must stay "friend_accept" and "friend_add". Those are probably the values already saved in local message data, and old tips would stop matching if they changed.

The branch logic in the renderer stays the same; only the constant names change. Every place that creates an IS_FRIEND tip, or reads the greeting kind, probably still uses the old names and needs a look. The tip message's doc comment should list the new keys. A test should check three cases: a tip with data "friend_accept" shows the accept text, one with "friend_add" shows the add text, and any other data leaves the text untouched.